The lazy Tracker initializer for ComponentCallbacks owners builds its Koin lookup differently from the rest of the app's dependency wiring, so it may not resolve the Tracker that is registered. It should resolve the same Tracker instance every other Koin lookup gets, with no qualifier or parameters.

Today ServiceInitializer.invoke gets the Koin instance through AppUtils.getKoin(callbacks). It then asks for the Tracker by passing support.ClassReference.of(Tracker.class) to the Koin object's get, with a null qualifier and null parameters. Everywhere else, including ImpressionTrackerLazy, GraphQlService and the bean definitions, the class key comes from Reflection.getOrCreateKotlinClass. Definitions are keyed by that reference, so a class key from another helper probably does not match them reliably, and the lookup can miss. The Koin entry point this call site should use also seems to be the one named a, not get. The name is unclear, so I still need to confirm it takes the class, qualifier and parameters in that order.

I keep the resolution on the Koin obtained from AppUtils.getKoin rather than switching to a scope-aware lookup like ImpressionTrackerLazy's. That keeps the behaviour, the null qualifier and the null parameters as they are. The import of support.ClassReference goes. A test should check that invoke returns the Tracker bound at root and does so again on each call.